The install screen fragment of the forced-update flow is out of step with the rest of the flow's screens. It obtains its view model, observes state and inflates its layout through unclearly named helpers and a separate layout-id holder. It is also typed against an install view-state class that the install view model is moving away from. It should use the standard AndroidX lifecycle calls and the module's own generated resources, as the progress, settings, error and download screens now do. That way the screen keeps compiling against the updated view model and reads like its siblings.

Today the fragment builds its InstallViewModel lazily with LazyThreadSafetyMode.NONE through `l_2.j_2.h0(this, InstallViewModelFactory()).a(...)`. It observes `viewState` with a call named `e` and a lambda wrapper `q<InstallViewState>`, and inflates `LayoutIds.ota_fragment_install`. What those short names stand for is unclear from the code itself. The state type comes from `app.ota.install.state`. The view model side is moving to extend `BaseViewModel` with `app.forceupdate.install.viewmodel.state.ViewState`. So the observer's type argument has to follow it, or the fragment probably stops compiling.

I'll switch to `ViewModelProviders.of(this, factory).get(...)` and `viewState.observe(this, Observer<...>)`. These are the calls ErrorFragment and DownloadFragment already use, and ProgressFragment is moving to them too. For the layout I'll use `R.layout.ota_fragment_install` from `com.vendor.nsdk.ota.R`, the same source SettingsFragment and ProgressFragment are being pointed at. I'll import the new state class under the alias `InstallViewState`. That way the observer body, the log line and whatever else in the file names that type stay as they are, and I don't have to rename `ViewState` throughout. Renaming to a bare `ViewState` is what DownloadFragment does, but here an alias keeps the edit small and matches how ProgressFragment and ErrorFragment alias theirs. The fragment keeps using `OtaResourceIds` and `OtaAnimationIds` for view and animation ids. Only the layout reference moves.

The background composition currently reads `LottieCompositionCache.instance[...]`. I'll write it as an explicit `instance.get(...)` so it matches the other fragments, which now all go through `instance`. If the index form resolves to the same `get` operator, this is only a matter of style, but I should check the cache class to be sure nothing differs. The lifecycle owner stays `this`, so updates still stop when the fragment is destroyed and the latest state is redelivered after recreation. The lazy initialisation mode is also unchanged.

Other screens are being moved in the same pass, and the install view model itself changes its base class and constructor. So I need to confirm that `viewState` is exposed as a property that Kotlin can reach, and that `InstallViewModelFactory` still builds the view model. A test should check several things: the fragment inflates the install layout, it takes its view model from the factory, and it reacts to a posted state by logging and updating the header text. It should also check that the background composition is the one cached under the download animation id.